The carousel screen's created-lifecycle collection does not build: it refers to collectors and view-model states that exist nowhere in the project. The carousel should compile again and still react to the Goodreads and Kindle import choices, showing the import dialog or the pro dialog as it should.

Inside repeatOnLifecycle(CREATED), the collector launches one child coroutine per state. Five of them depend on things that do not exist. AddBookStateCollector with addBookViewModel.addBookState is one. PageUpdateStateCollector with pageUpdateState is another. FeatureFlagsStateCollector with sharedViewModel.updateAppState is a third. The last two are kindleState and goodReadsState read from bookListViewModel. Because of these, the whole class fails to compile. I am moving the three with no backing at all into a file kept out of the build, so they are not lost. The same cleanup is needed in StartedLifecycleCollector. The empty-state and PDF summary launches stay as they are.

Kindle and Goodreads are worth keeping. ImportViewModel now owns goodReadsState and kindleState, emitting SHOW_IMPORT_DIALOG or SHOW_PRO depending on whether the user is pro. So I collect those flows and pass KindleStateCollector and GoodreadsStateCollector in as the flow collectors, the way the grid's ImportFlowCollectorLambda does. The carousel reaches the view model through importViewModel.value. That probably means it is a Lazy there, unlike on the grid, and it still needs a check. Both flows have no replay and are fed by tryEmit, so a click made while nothing is collecting is probably dropped. A test should emit on each flow while the view is CREATED and check that the matching collector gets the value.